The fireball projectile's client-side particle code names its local variables `pScale` and `pType`. These abbreviations are hard to read, and they sit next to method calls that already have unclear names. Both the charging-particle block and the flight-trail block use them, and one explanatory comment mentions `pScale` by name. I'd like these locals given descriptive names so the particle logic reads clearly, including the comment. Particle types, spread, scale and emission conditions must stay exactly as they are, so nothing changes visually in game.

Two client-side blocks in the fireball entity spawn particles. The first runs while the fireball charges. When `charge > 0.1f` and a random boolean from `f_19796_` comes up true, it spawns one particle. The particle type is `f_123760_` for fragments and `f_123744_` otherwise, and its offset on each axis is a random value minus 0.5, multiplied by charge and by a scale of `1.0f + getSpellPower() * 0.1f`. The second runs on the client once the fireball is no longer charging. It uses the same scale formula and spawns a trail particle, `f_123799_` for fragments and `f_123744_` otherwise, with the offset multiplied by the scale and by 0.5. In both blocks the scale local is `pScale` and the type local is `pType`.

Nothing is functionally wrong here. The problem is readability. With calls like `m_7106_` and `m_188501_` around them, short locals give the reader nothing to hold on to. The comment "Trail spread is 0.5 × pScale, so power 10 gives 1.0" also depends on the reader already knowing what `pScale` means. I'll rename them to `particleScale` and `particleType` in both blocks and update the comment so it still matches the code.

I could instead pull the shared scale formula into a helper method, since both blocks compute it the same way. That would change structure, though, and the request is only about naming. A plain rename has no risk of altering behaviour. The types, multipliers, the 0.5 trail factor and the conditions all stay exactly as they are.

Both variables are locals inside their own blocks, so no other code refers to them and nothing else needs updating. There is no real logic to test. A manual check should confirm that charging and in-flight fireballs show the same particles as before, with the same spread at different spell power levels. A compile also confirms that every use inside each block was renamed.